The CategoryApi interface and the other Retrofit service interfaces annotate their endpoints with the unclear names f and t_2, imported from an If package. These should use Retrofit's own GET, Query and Path annotations, so each request's HTTP method and parameters are plain to read and maintain.

Right now CategoryApi declares fetchCategoryGroups and fetchCategoryResults with @f on the relative paths "item/category/group/" and "item/category/", and with @t_2 on each parameter. The string arguments show that f carries the endpoint path and t_2 carries a query key such as "sortBy" or "category1_code". The names are unclear, so a reader has to guess that these are a GET and query parameters. The fix is to import retrofit2.http.GET and retrofit2.http.Query directly and use them in place of these names. Adding local typealiases would only move the confusion to another place.

The paths, the query keys and the nullability of sortBy stay exactly as they are. The documented mapping of largeCategoryCode to category1_code also keeps working. The same swap is needed in every service interface that imports from If, including s_2 becoming Path in BestBrandItemsApi. Once nothing uses it, the If package can probably go. A test should check that the built request URLs and query strings are unchanged, for example with a mock server.